The app still reads its custom translation file, and other data, from a "SyveLio/Rabico" folder on external storage. The app's data directory is now "CM7Dev/Rabico", so translations placed there are ignored. Every screen, including the custom translation screen, should load locale.rld from the new folder.

In CustomTranslationActivity, _setLanguage checks whether locale.rld exists under getExternalStorageDir() plus "/SyveLio/Rabico". If it does, the activity reads the file as a JSON map of string to string and passes it to a new LanguageDatabase. The path is hardcoded twice in this method, once for the existence check and once for the read. The same literal is repeated in each activity's language method, and in DownloadAssetsActivity's temp download paths. Because the app's data folder is now "CM7Dev/Rabico", the check probably fails, and the screen silently falls back to built-in text.

A shared path constant would be tidier. The codebase inlines the literal everywhere, though, so I keep the edit minimal and swap "SyveLio" for "CM7Dev" in both occurrences here and across the other activities. Nothing should keep pointing at the old folder, or screens will disagree about where translations live. I still need to grep the remaining files for leftover "SyveLio" strings. Existing users' files in the old folder will no longer be found; moving them is outside this edit. A test should place locale.rld under CM7Dev/Rabico and confirm that _setLanguage loads it.